On the notifications settings screen, if the user flips a topic switch before Instance ID has reported the current subscriptions, the switch is undone and the choice is lost. A switch the user makes at any moment should stay as set and be saved as that topic's subscription, so early taps are not ignored.

Today the topic switch handling depends on the activity's topicMap, which holds IID's known subscriptions and is null until IID answers. A switch made while it is null is reverted. The existing test, topicSwitchesSubscribeUntilIidAgrees, even waits for topicMap to be set before switching so it avoids this. I want the user's choice recorded through ConstantData right away, whatever the state of topicMap. Any work that needs topicMap should probably be skipped or put off rather than used as a reason to undo the switch. Only that path should change, so it does not change how subscriptions are later brought in line once IID does answer. That part still needs a look.

The new test starts the harbor landing screen, waits for the four topics and a non-null topicMap, and opens the settings list. It then sets topicMap back to null to stand for the moment before IID answers. It clicks the fourth switch, the one at index 3, and checks that ConstantData.isScribeTopicOrNot reports "harbor_ferry" as subscribed. The old test's comment about a switch being undone also needs updating.